The photo-folder loading code in the gallery picker presenter has misleading names. The list that collects folders is called photoInfoList, which is the same name used for the list of photos inside each date group. The date-grouping helper takes a parameter called newFolder even when it is handed an existing folder, and a single PhotoTime is named as if it were plural. The stream also ends in a map step that only returns its input. The code should read clearly, with names that match what they hold and no no-op steps, and its behaviour should stay exactly the same.

Right now the presenter builds its folder list inside an Observable create block. It queries the content resolver, builds a FolderInfo per photo, and either adds it to a list called photoInfoList or, if an equal folder is already there, swaps in the existing entry. It then calls addPhotoToTime and finally puts allFolder at index 0. The name photoInfoList is a real problem here, because a few lines later the code writes allFolder.mPhotoTimes.get(0).photoInfoList, and that one really is a list of PhotoInfo. Having two identically named lists of different types side by side makes the contains and indexOf logic harder to follow. I'll rename the outer one to folderList in every place it appears: the declaration, the contains/add/indexOf block, the insertion of allFolder and the onNext call.

Next is the map after create. It turns a null result into null and casts everything else to List<FolderInfo>. The create call is already typed with <List<FolderInfo>>, so the cast adds nothing, and the null branch returns the same value it was given. The step is an identity transform, so I'm dropping it and letting the chain end right after create. In RxJava 2 onNext would not accept a null value anyway, and the subscriber is only ever given the list built inside the try block, so no null case is lost. The return type of the method is still the same Observable of List<FolderInfo>, so callers don't need to change.

In addPhotoToTime, the parameter newFolder is misleading. When the folder is already known, the caller has just replaced newFolder with the existing entry from the list, so the helper gets whatever folder the photo belongs to. I'll call it folder. The local photoTimes holds one PhotoTime that is only used as a lookup key, or added as a new date group, so photoTime fits better. The caller can keep its own local name newFolder, since at the point of creation it really is new, and the rename inside the helper doesn't touch the call site.

The logic has to stay exactly as it is. The contains and indexOf checks on both levels still rely on FolderInfo and PhotoTime equality, the today label replacement is unchanged, the disposed-subscriber guard still wraps onNext and onComplete, and the cursor is still closed in finally. I'm deliberately leaving the placeholder PhotoInfo insertion and the exception handling alone, because changing them would go beyond a naming cleanup.

To test this, the existing behaviour should be checked against a fake set of rows. It should give the same folders in the same order with allFolder first, and photos from the same folder and day should merge into one PhotoTime. Today's photos should be labelled "今天", and a disposed subscriber should receive nothing. If those results match, the cleanup is safe.